The union join test currently drives the join by calling the core API straight from the test body, so it never checks that a real user can find a union and apply to join it through the app. We want the test to take the path a user takes: start from the Me tab's unions entry, find the newly created union in the sorted union list, open its info screen and tap the join button. The president's review then goes to the server as before. This way the test catches regressions in the screens and wiring, not only in the core layer.

Right now the test extends SignedInServerTest. In joinAUnion it logs in a president, creates "星河公会", logs in a second account, calls unions.joinUnion(unionId), and waits on info.expect("requestPostJoinUnionSucceedView"). Then it switches back to the president, fetches the apply list, and reviews the first apply with status "1". This only exercises IUnionCore and the presenter callback. A broken entry point on the Me tab, a sort list that never shows the union, or a join button that stays hidden would all go unnoticed.

I plan to base the test on ScreenTest and rename the test joinAUnionFromTheMeTab. From there it clicks R.id.ll_my_union on tab 4, opens UnionSortActivity, waits until "星河公会" appears, and clicks its row. It then opens UnionInfoActivity, waits until tv_join is VISIBLE, and clicks it. I click the real views rather than calling the presenter because the point is the UI path. The visibility wait matters: the join button probably only shows once the info for the union has loaded, and clicking it earlier would do nothing or fail.

Since the apply is now sent from a button click rather than awaited through a presenter callback, the president may query the apply list before the request has landed. So before reading get(0) I wait until /union/apply/list returns a non-empty data list. Without that wait, get(0) would fail at random. The review call and the rest of the flow stay unchanged. I need to import View, R, and the two activities, and drop the SignedInServerTest import. The class doc should say the join now goes through the Me tab. I still need to check that ScreenTest provides logIn, post, server, onTab, open, row, waitFor and await as used here.